The invoice screen and the mailed report need to cope with messy input. A quantity typed into a line's quantity box should update that line and the totals once the box loses focus. Text that is not a number, such as ".", should count as zero rather than break the screen. When an invoice is posted, the mailed report should still come out if some stored data is bad. That includes a product photo that is not a real JPEG, or another invoice marked posted but with no date. That invoice should be skipped and the rest still reported. A shop can't afford to lose a sale or a report over one bad value.

The tests cover an invoice line only through the add, save and post buttons. Nothing checks the quantity box inside each row, editTextQty, which the adapter's getView supplies. I'll add a test that takes that row view after add("B100"), types "3" and fires the focus-change listener with focus lost. The test then checks that the textViewTotals text starts with "Qty 4", the value that fits this screen's setup. Next it types ".", which fails to parse, and checks that the line's ItemObject qty is 0. Pinning the "." case matters because a plain number parse would probably throw there. I'm driving the listener directly because a simulated focus change in Robolectric would be less reliable.

For the mailed report I'll seed postedInvoiceIsInTheMailedReport with two bad inputs before the sale. One is a file at LOCAL_IMAGE_PATH plus getItemPathName("R0000011") that holds plain text, not a JPEG. The other is a database entry that sets invoices/A/A-HK-1/status to "posted" with no date. The test already expects the posted invoice to show up in the report. With these inputs it also requires the undecodable photo to be left out and the dateless invoice to be skipped without stopping the scan. The report code probably needs null and decode checks to match, and I still need to confirm where it reads these values.